Screens that show a feed need to drop several entries at once, for example after the user acts on a batch of items, and today a Feed can only remove entries one id at a time. Callers also want the concrete ordered collection types back from the filter and entry getters, not the bare interfaces.

Today Feed keeps its entries in a LinkedHashMap keyed by id, and removeEntry(String id) removes one entry and returns it. Anyone clearing several entries has to loop over removeEntry themselves. Separately, getFilters() is declared to return a List and getEntries() a Map, even though the fields behind them are an ArrayList and a LinkedHashMap. So callers that rely on insertion order or need ArrayList-only calls must cast. I'll add a varargs removeFeedEntries(String... ids) that removes each id from the entries map. Ids that aren't present are simply skipped, because Map.remove tolerates missing keys. It returns nothing, since a batch caller has no single entry to hand back. I'm keeping removeEntry unchanged for existing single-item callers.

I'll narrow the filters field and the two getters to ArrayList and LinkedHashMap. Any code that assigns these getters' results keeps compiling, since the new types still implement List and Map. Subclasses overriding these getters would be the risk, and that needs a check. A test should remove several ids, including one that doesn't exist, and confirm that only those entries go while the remaining entries keep their order.